The home page needs its data from the main drawer's view model: the calendar card, the today card, whether reminders are on, and the notes, birthdays, device events and festivals sections. The view model exposes none of this today, so the home page cannot show them.

MainDrawerViewModel currently launches ShowRestrictionWarningJob at construction and has a companion with a static error-showing helper, but it holds no home page state. I plan to keep the flow-building out of the class, as top-level functions in a separate file that take the view model. Each function starts only after triggerFlow first reports true, takes just that first signal, and uses stateIn with SharingStarted.Eagerly and a loading or empty initial value. The view model then only declares seven @JvmField properties, so Java callers can read them as plain fields. Several names do not match their contents: almanacState holds notes, solarTermState birthdays, yearActionState device events and updateState festivals. The reason for these names is unclear. Probably existing callers already use them, so I am keeping them and saying what each holds in its doc comment.

Properties initialize in declaration order, and these reach triggerFlow and callbacks through the view model. I still need to check that both are set before these properties are declared. The callbacks value is cast to CalendarRepository, so every place that builds this view model has to pass one. Tests should check three things: each state holds its initial value before the trigger, it emits repository data once triggerFlow becomes true, and a later false does not restart or reset it.